Saving the configuration from the tool recap looks up its controller through a general fragment-level helper, not through the recap item itself. It should use the recap item's own controller lookup, so that the save always acts on the controller that belongs to that recap.

Today ToolRecapInvoker casts the recap listener to ToolRecapItem and, inside run, writes val controller = controller. The right-hand side cannot refer to the local being declared. So it resolves to whatever controller the receiver or the imported extension from the fragments package offers. That lookup is generic and hidden behind the shadowed name, and a reader cannot tell which controller the save gets. I want the lookup to go through ToolRecapItem, so I call ToolRecapItem.presenter(this) explicitly and drop the fragments controller import. I avoid just renaming the local, because that would still leave the save depending on the generic extension.

The rest stays as it is. The adapter is still read from the recap item, and nothing is saved unless both the controller and the adapter are non-null. The cast to ToolRecapItem keeps its current behaviour when the listener is something else. A test should check three cases: no save when the item's lookup yields null, no save when the adapter is null, and a save against that exact controller when both are present.